The agreement-text listener in SpannableStringUtil has callbacks named Useronclick and Permissonclick. The names are misspelled and unclear, and "Permisson" hides the fact that this link opens the privacy policy. Anyone implementing the listener has to guess which link each callback belongs to. The callbacks should have clear, conventionally cased names that say which link was tapped, with no change in behaviour.

SpannableStringUtil builds three spannable strings, ss, ss2 and ss3. ss and ss2 each have ClickableSpans that call spannaListener.Useronclick() for the user-agreement link and spannaListener.Permissonclick() for the privacy-policy link. ss3 only wires the user-agreement callback. The interface SpannaListener declares those two methods. In GameSdkManager the implementation makes the mapping clear: the first callback shows the "用户协议" dialog from HeiHeiConstat.user_agree, and the second shows "隐私政策" from HeiHeiConstat.privacy. So I'll rename them to onUserAgreementClick and onPrivacyPolicyClick, which follows the usual Java on…Click listener style and names the target document.

I could keep the old methods as deprecated defaults, but SpannaListener is a small nested interface used for internal wiring. Renaming in place keeps it simple, as long as every implementer and call site changes too. GameSdkManager's anonymous listener has to change at the same time or it stops compiling. I still need to search the project for any other SpannaListener implementations. Behaviour must stay identical, so a test should check that tapping each span fires the matching callback exactly once, and that ss3's span fires only onUserAgreementClick.